The PDF viewer's page items need their height in Compose `Dp`, but the shared px-to-dp conversion hands back a plain float. The page height should compile and come out as scale × screen width converted to dp, so that zoomed pages keep the right size.

`PdfPageItem` computes the page height as `scaleState.floatValue` times `widthPx`, converts it with `pxToDp()`, and declares the result a `Dp` for `Modifier.height`. The shared extension `Float.pxToDp()` returns a `Float`: the pixel count divided by the system display density. So the declared `Dp` type does not match, probably as a compile error. I wrap that float with `.dp` so it becomes a real `Dp`, and I leave the rest of the modifier chain alone.

I could use `LocalDensity`'s `toDp` instead. But `PdfViewer` gets `widthPx` from `screenWidthDp` through `dpToPxRounded`, which uses the same system `Resources` density. Using the same helper in both directions means the two conversions cancel, apart from rounding. The one edge case is that rounding: `widthPx` is a rounded int, so the height can be off by a fraction of a pixel.

A test should pin this down at a fixed density. At density 2.0, scale 1.0 and 1000 px should give 500.dp, and scale 1.5 should give 750.dp.